Every screen imports LifecycleTransformers from a different, inconsistent package, and request parameter maps are typed differently from screen to screen. Callers should import the lifecycle helper from one shared location and build request parameters as Map<String, Object>. That way every screen compiles against the same network helpers.

PropertyMultiPayView imports LifecycleTransformers from core.lib.app.http.rx.transformer. The other screens each pull the same helper from their own package. Here the electricity and water list loaders build their query maps as Map<String, String>, putting siteId, assetsId and chargeType before the request. I am consolidating on app.http.lifecycle.LifecycleTransformers, so this import has to point there. The sibling screens move from Map<String, String> or Map<String, Integer> to Map<String, Object>. That suggests the ApiService query method now expects Object values, and I should confirm its signature. Widening the map type is simpler than converting values at every call site, and it lets mixed value types go into one map.

The values themselves stay as they are. UserInfo.siteId, the assets id and the "1" literal still go in, so the query the server receives should not change, provided Retrofit turns each value into the same string as before. A check on this view should confirm that both loaders still send the same siteId, assetsId and chargeType parameters, and that the lifecycle binding still compiles against the new package.